Analytics logging goes through a helper class whose name, `c.d0.f_2`, and methods (`f`, `P`, `E`, `N`, `c`) say nothing about what they do. This makes event-logging call sites hard to read and maintain. The social-links select_item logging, and every other caller, should use clearly named helpers instead.

In `SocialLinks`, each link's task builds an `ItemInfo` with the network name. It then gets an event builder from `c.d0.f_2.f()`, sets the key to "select_item", puts a null `item_list_id` and the list name "Followable Social Media Accounts", and attaches the item through `ItemsArrayConsumer`. Finally it sends the event with `c.d0.f_2.P(...)`. The behaviour is fine; the problem is that nobody reading the call can tell that `f` creates an event builder and `P` logs the event. The same cryptic calls appear in many other files.

The plan is to route all callers through `app.media2.AppHelper`, whose methods have descriptive names. `newEventBuilder` and `logEvent` cover this file. Other files need `logTaskResult`, `navigateUp`, `canDrawOverlays` and `logEventName`, plus the import swap in each. `newEventBuilder` probably returns a general type, so the `ItemsBuilder` cast is needed here. The event contents stay exactly as they are, including the explicit null `item_list_id`. A test should check that clicking a link still logs one select_item event with the same parameters and item name.